Text passed to HtmlText comes out as plain text. Any bold, italics or links are stripped, and links cannot be tapped. Notices and other content that carry styled or linked text should render with their styling, and tapping a link should follow it.

Right now HtmlText calls text.toString() and hands the result to a Compose Text. Converting a Spanned to a String drops every span, so styling and URLSpans disappear. Compose's Text has no direct equivalent for Android spans or clickable URLSpans. So I'll wrap a classic TextView in AndroidView. It renders the CharSequence as given, spans included. Setting LinkMovementMethod in the factory makes links tappable, and I set it once there rather than on every update. The update block assigns the text, so recomposition with new text refreshes the view.

Defaults are a trade-off. The TextView uses its own default text appearance rather than the Compose theme, so the look probably needs checking where HtmlText is used. I could convert the spans to an AnnotatedString instead, but that means mapping each span type and wiring up link clicks by hand. A test should confirm that a Spanned containing a URLSpan keeps its span and that tapping it opens the link.